Opening the details of a bulk payment when no terminal commission is available crashes the payment bottom sheet. Instead, it should simply show that there is no commission information, so users can still see and complete the payment.

Today, the PaymentTerminalSettingsListener in PaymentBottomController forces the commission with !! before handing it to terminalSettingsLoaded, because that method takes a non-null PaymentTerminalCommission. A bulk payment is given no commission, and an answer can also lack one. Either way, a null reaches the listener and throws. The existing comment even says as much.

Rather than guarding in the listener and skipping the call, I make terminalSettingsLoaded accept a nullable commission and store it in cachedTerminalCommission. Skipping would leave showPaymentInfo uncalled and the sheet half-filled. I still need to check that cachedTerminalCommission is nullable and that showPaymentInfo turns a null into the no_commission_info text. A test should open bulk payment details from the dashboard with a null terminal and assert that commission_disclaimer shows that string.